When the host test runner types into a screen that uses classic views, it writes the text into an EditText but never gives that field focus. That differs from real user input, and anything keyed to focus may not react. The field receiving the text should end up focused.

Right now `type` collects the visible EditText views under the top activity's decor view. It picks the one that already has focus, or else the first one, and calls setText on it. In the fallback case no field holds focus, so the text lands in an unfocused view. Code that relies on focus, such as the soft keyboard, focus listeners or later key events, probably does not behave the way it would for a real user. The Compose path is separate: it looks for SetText semantics nodes, and I'm leaving it unchanged.

The smallest fix is to call requestFocus on the chosen EditText before setText. For a field that already has focus this does nothing, so it does no harm. A test should type into a screen where no EditText starts focused, then check that the target field is focused and holds the text.